In the statistics printout, pupils who have no average yet are handled wrongly. The year-group branch counts them into the class average, which distorts the result. The per-pupil list prints a rounded meaningless number instead of a dash. Both should treat a missing average like the statistics window does: leave it out of the average and show "-".

Two places in the print-statistics dialog read getDSNote(). When the class average for a year group is built, only NaN is skipped. A student with no average reports -1, and that value is added to tempDurschnitt with zaehl1 incremented, which pulls the mean down. The per-pupil table passes getDSNote() straight to Hilfsfunktionen.runde, so -1 comes out as a rounded number where the statistics window shows "-". I think -1 is the marker for "no average", and the window's "-" display makes that likely. I keep the existing NaN check and add the -1 condition next to it, so neither value affects the sum or the divisor.

In the table I print "-" for -1. I do not filter NaN there, because nothing shows where NaN arises. A test should print a class containing a student with no grades. The row must read "-", and the year-group average must equal the mean over the graded students only. Drucken2 splits cells with "###". It is probably worth checking that a short "-" cell still renders in the right column.